The "my posts" screen has no test showing that a user with more posts than fit on one page can reach the rest. A user with twelve posts should see the first page, tap "load more", and then see all twelve. Without a test for this, the last partial page could silently go missing from the list.

I want a regression test in MyTabTest for paging in AC_MyPushMedia. I'll create a fresh user "84" and put twelve rows in the server's "medias" table under that visitorId, each with a distinct mediaId, simple content, a fixed pushDate and an empty mediaPics array. That way the list only depends on the paging logic. Twelve posts give a first page and a short second one, and the short last page is the case most likely to be dropped.

I'll open the screen through R.id.my_push and wait until travel_spot_list holds 10 data rows, leaving out header and footer views since the adapter count includes them. Then I'll click loadMoreButton and idle the main looper for two seconds so any posted delay runs. The test should pin down that the count reaches exactly 12, not just that it rises. I expect the production code needs no change, though the page size and how the list appends the next page still need a look.